The helper that every screen uses to fetch localized UI text has a one-letter name on a holder whose name says nothing. Calls like h(activity, "mainmenu_aboutbutton") fill the navigation drawer, the about screen, registration, newsletter prompts, cookie dialogs and delete confirmations, and none of them show that a translated string is being read. That makes the code hard to read and review. I want the helper and its holder to have descriptive names, with every caller updated to match. Behaviour must not change: the same keys give the same text.

The drawer code imports the helper function directly, as h from kotlin.jvm.internal.h_2, and calls h(context, key) everywhere. That covers the section titles, item labels, the sitelink prefix, the buy-now and find-painter labels, the survey, policy and copyright strings, the help-center titles, the launch_page argument for ColourHomeFragment, and the newsletter consent and error messages. Other classes, such as SettingsFragment, RegisterConfirmFragment, ClickRouter and ViewClickDispatcher, import the holder instead and call h_2.h(...), or spell out the full name kotlin.jvm.internal.h_2.h(...). None of these forms tells a reader that h resolves a localized string by key. That is the whole problem here. Nothing is broken, but the name hides what the helper does.

I am going to rename the holder to TextLookup and the function to text. Each file keeps its current calling style. The drawer imports kotlin.jvm.internal.TextLookup.text and calls text(activity, key). Files that qualify the call through the holder switch to TextLookup.text(...), and ClickRouter keeps its fully qualified form. I considered adding a well-named wrapper and leaving h in place, but then there would be two names for one lookup, and new code could pick either. A straight rename leaves a single name. I am also keeping the package as it is. Moving it would touch every import for no gain in readability.

The lookup itself must not change, and neither must the arguments. Every call passes the same context object as before, whether that is navigationMenuState.activity, activity or view.context, and the same key string. That matters in the sitelink block. The underline offset there is computed from the prefix, which is fetched a second time for mainmenu_connectWithUs and has a space appended. So it still depends on both calls returning identical text. The visibility rules stay exactly as they are: blank-checks on buy_now and find_painter, the empty check on preference_center_manage, and the feedback/consent and help-center branches.

A few comments in the drawer still refer to the helper as h, for example the note on the underline offset and the note on launch_page. After the rename they point at a name that no longer exists, so I should reword them to match or the next reader will hunt for a missing function.

The call sites are spread across the project. The drawer, the about and registration fragments, and both click routers are the ones I know of, but there are probably more. I need to search the whole codebase for every remaining h_2 import and every h( call on it, including fully qualified uses. The declaration of the helper is renamed in the same step so everything compiles together. Because a partial rename would simply fail to build, the compiler catches any missed site. A textual search also catches references in comments and strings.

Since this is a rename, the main check is that the project builds with no references to the old name left. Beyond that, a test should pin down a few things. The drawer labels resolve to the same strings for their keys. The sitelink underline still starts right after the prefix and space, and ends at the end of the link. The preference-center entry is hidden when its label is empty. The buy-now and find-painter entries are made visible only when both the stored URL and the label are non-blank.